Calls to ToastMessageManager.getInstance() from Kotlin are scattered across the fragments, including the cart promo screen where coupon errors are shown. The singleton's access point is being made an idiomatic Kotlin property, so every Kotlin caller should use ToastMessageManager.instance instead. Toasts must look and behave exactly as they do today.

In CartPromoFragment the toast manager is reached through ToastMessageManager.getInstance() in two places. One is the empty-coupon check, which shows the txt_error_empty_field error, sets the field's errorMessage and hides the button spinner. The other is the failure branch of the coupon request, which toasts the throwable's localized message and then calls updateCartDetails(false). The manager probably now exposes its singleton as a Kotlin property, such as a companion val. If so, the old getter call no longer compiles. I only need to swap the accessor. The arguments to showMessage, the builders and the surrounding flow all stay as they are.

A shim that keeps getInstance() around would also work. But a single accessor is cleaner, and the same swap is going in across the other fragments: the Voloco connect screen, publishing agreement, track and connection details, bulk deals and contract contents. I still need to grep the rest of the project, Java callers included, for getInstance() on this class. Java callers might need @JvmStatic or a getInstance-style getter. Nothing about the behaviour changes, so a compile check plus a quick test of an empty coupon showing the error toast should be enough.